The handler that processes the Google Sign-In activity result carries a long commented-out block right after the call to GoogleSignIn.getSignedInAccountFromIntent. It restates the library's internal handling of the result intent using unclear names. It never runs, hides the real control flow, and can silently drift from what the library actually does. Please drop it and leave sign-in behaviour exactly as it is.

Today the listener takes the result's data intent, passes it to GoogleSignIn.getSignedInAccountFromIntent, and stores the returned task. A later try block then decides whether to connect or disconnect, and the comment there notes that every path produces one task. Between those two steps sits a disabled copy of how the library turns the intent into a task. It reads the account and status extras, falls back to a failed task when neither is present, and checks the status with calls like T0() and constants like Status.D and Status.F, whose meaning is unclear. None of it executes. It only makes a reader wonder whether the listener re-implements that logic, and it refers to types whose presence in the project would still need a look.

I'm deleting the block outright rather than rewriting it as a shorter explanation. The library call is the single source of truth, and a summary of its internals would go stale just as easily. The live call and the connect-or-disconnect handling stay untouched. Comparable disabled blocks in the billing view model and billing repository are being removed in the same pass. Since nothing executable changes, a test only needs to confirm that the project still builds and that a sign-in result still leads to the same connect or disconnect outcome as before.